The warmup state factory wires its nextState handler through a generic function-reference type. Other state providers are moving to a dedicated driving-state handler for transitions. The warmup state should use that same handler type, so that all states hand their transition callbacks to SensorState consistently.

Today WarmupStateFactory builds its nextState callback as an app.kotlin.util.FunctionReference. It passes arity 1, the factory instance, the class, the name "nextState", the JVM signature string, and the trailing ints 0, 0, 18. It then hands that callback as the last argument to SensorState for "UBI_WARMUP". NoloCooldownStateProvider is being moved to app.dispatch.DrivingStateHandler with the same argument shape, so the warmup factory should follow. Switching the declared type and the constructor keeps every argument as it is, including the name, the signature and the flags. That is smaller and less risky than rewriting the callback as a lambda, which would also break the pattern the other providers share.

I still need to check that SensorState's last parameter accepts a DrivingStateHandler. I also need to check that DrivingStateHandler has this seven-argument constructor. The signature string must keep matching nextState's real parameter and return types, because the cooldown provider's comment warns about exactly that. A test should build the warmup state and confirm that invoking the handler reaches nextState and returns its StateTransition.